The main menu's slot and address callback does not build against the current UserAddrProvider and slot adapter APIs. Choosing a delivery slot or changing the address should store the choice, mark that slot as selected in the header's slot list, update loading and the title, and reload the store.

MainMenuCallback2 calls getSelectedStoreCode(), setSelectedSlot() and getSelectedSlot() on UserAddrProvider. It also writes the slot into a field called navigator on the header's slot adapter. UserAddrProvider probably exposes selectedStoreCode and selectedSlot as Kotlin properties, so property access is the right way to reach them. Navigator is the wrong target for a chosen time period. The field that drives the slot list's selected state is probably selectedPeriod. The callback also reaches into fragment.appViewModel and headerAdapter.slotAdapter, and both of those are private today. So MainMenuFragment's appViewModel and HomeSlotAdapter's slotAdapter have to become non-private.

I keep the current order. The slot is stored first and then read back, so the adapter and the loading value both carry whatever UserAddrProvider kept. If the provider normalises the slot, the UI still agrees with it. updateTitle stays last. A test should check three things after onSlotSelected. The adapter's selectedPeriod and the posted loading value should both equal UserAddrProvider.selectedSlot, and the title should reflect it. onAddressChanged should load the store for the stored code.